In DianPingItemFull1v4View, the local flags in refreshPosition and the user-update path have names that are hard to read: all-lowercase run-together words like changeloc, findoldloc and childchanged. They obscure what each flag records, whether the occupant moved or was found or changed. Rename them so the refresh decisions read clearly, with no change in behaviour. This matches similar naming cleanups in other views.

In refreshPosition, the method walks userMap looking for an entry whose userid matches the current user. It sets one flag when that match sits at an index greater than currentIndex and another when any match exists. Then it calls refreshUser if the user moved or was never found. In the update path, a third flag marks that the occupant changed, meaning this.user was null or had a different userid. That flag, ORed with forceRefresh, decides whether the name text and the surface are rebuilt. The names changeloc, findoldloc and childchanged read poorly. childchanged is misleading too, since it tracks the user and not a child view. So I'll use moved, found and userChanged. userChanged also sits naturally beside the existing statusChanged.

This is a pure rename of method-local booleans. Nothing outside these methods refers to them. The conditions stay exactly as they are: i > currentIndex, moved || !found, and userChanged || forceRefresh. No behavioural test is needed. Compiling and a quick check that the refresh still fires on reorder and on a new occupant is enough.